In the record-list screen, the method that loads each page of deposit records is called getBooks. The name says nothing about what it fetches and is probably left over from copied code. Sibling screens have the same misleading name. Rename it so it describes the deposit list it loads. Behaviour stays the same.

RecLogActivity loads its list through a private getBooks method. The initial setup calls it after attaching mTaskMoneyAdapter to mRecyclerView. The bottom-of-list callback calls it again when LoadMore is true; otherwise it shows the "已无记录" footer. The method shows mProgressDialog and, per its comment, advances the page number before building the URL and takes it back when a page fails. Nothing in it is about books. The name is misleading, and it is identical in CountLogActivity and MoneyOnFragment, which makes the three hard to tell apart.

I'm renaming it to getDepositList, since the screen lists deposit records. I'm updating both callers and leaving the body and the paging logic untouched. The method is private, so nothing outside the class refers to it. The sibling screens get their own descriptive names, getCountLogs and getOnMoneyList, instead of a shared one. No behaviour changes, so a successful build and a quick check that the first page and load-more still appear are enough.